Many click listeners and adapter methods across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. This hides which value is the list position and which is the row view, and so makes index lookups hard to read and review. The parameters should carry the names the Android framework uses, with no change in behaviour.

In StudentFragment the two onItemClick handlers take arg0, arg1, arg2 and arg3. arg2 is the clicked position. The province list uses it to set select and to look up provinceCode, and the second list uses it to choose which studentInfoList entry goes to WebViewActivity as "NewsInfo". Nothing in the names says that arg2 is an index into the same list the adapter was built from, so the lookups are easy to misread. I rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and update every use of arg2 to position. The logic stays as it is.

This is a pure rename, so the parameter types, the order and the Override annotations all stay the same. The same rename applies to the other listeners and adapters that share the pattern, such as onClick(View) and BaseAdapter's getItem, getItemId and getView. Comments that mention arg2 also need updating. A test only needs to confirm that a click still passes the same item and position as before.